The live room screens cannot yet talk to the server for most of what a room needs. A viewer cannot tell the server they left, follow the anchor, like the anchor, open another user's card or page through the room's viewer list. The anchor or a room manager cannot mute or remove someone. Nobody can see the guardian price, buy guardianship with gems, or list an anchor's guardians. The reworked room presenter and the new guardian dialog both depend on these calls, so the room features stay dead until the shared request helper offers them.

HttpUtils currently carries account-level requests such as logging out and the store-review hand-off, and a set of room requests already exists: joining a room, the PK room info, buying a premium live, starting a try-watch, and the try-gift redo. Most requests follow one shape. It builds a YzNetParams from params(path), puts the fields, and returns the unsent ObservableWrapper from YzNetUtils.submitRequest with the response class. The room presenter in BaseLiveContract is being rewritten to enter and leave rooms, serve the viewer list and user cards, and follow the anchor. The new BeGuardianDialog calls requestGuardianInfo, requestBeGuardian and a guardian list. None of these requests exist yet, so those callers cannot compile.

The cause is simple. The server endpoints under /room/ exist, but no client wrapper does. I add one static method per endpoint and keep the existing pattern, so callers can use subscribeUiHttpRequest with an HttpRxCallbackSubscriber as they already do. The presenter imports RespRoomViewers and RespUserInformationCard, and the dialog imports the three guardian response types, so those classes need to exist in their packages: the room classes next to RespStartTryWatch, and the guardian ones in a new guardian package. Exit, follow, gag and kick need no payload beyond success, so they return BaseBean. Like returns RespSendLike, which can probably carry a count back.

I could have put the room calls in a separate helper, the way the gift calls now live in ResourceHttpUtils under com.ixtevo.resource. But these calls use this module's params helper and response types that live in com.live.peach.entity. The presenter also already imports com.live.peach.net.HttpUtils, so keeping them here is the lower-friction choice. I put the viewer-side calls next to the other room requests, and the moderation and guardian calls at the end of the class after reviewAppStore.

The parameter types need care. requestExitRoom and requestFollowAnchor take roomId as a String, while the card, viewers, like, gag, kick and guardian calls take an int. I should check that this matches what the presenter actually holds at each call site, for example whether it passes a String id or joinRoom.room.roomId. The dialog passes joinRoom.room.roomId to the guardian calls, which fits the int signatures only if that field is an int, so that needs a look. The target user goes to the server as "fid" in the card, gag and kick calls, so I must pass uid under that key and not under "uid". Gag and kick only work for the anchor or a manager. The client does not enforce that, so a refused request comes back as a failed BaseBean, and the caller has to toast the detail. The "not enough gems" case for buying guardianship arrives as a response code, and the dialog handles it, not this helper.

The viewer list is paged by offset, and the server returns guardians first. The caller should pass the running count of viewers already loaded as the offset. An offset of 0 reloads from the start. The guardian list comes back ordered by points, so the client should not re-sort it.

A test should check that each method builds the right path and keys: /room/exit, /room/follow, /room/user/card with fid and roomId, /room/viewers with roomId and offset, /room/like, /room/gag and /room/kick with roomId and fid, and /room/guardian/info, buy and list with roomId. It should also check that each method asks for the expected response class, so the parsing matches what the presenter and dialog read.